Request types and error codes are passed around as bare integers. Fragments call the REST handler with literals like 6 or 14, and they switch on -1 and -2 for failures. That is hard to read and easy to get wrong. Callers and the handler should refer to these values by meaningful names, with no change in behaviour.

Today GalleryFragment starts its request with `isRituals ? 14 : 6`. Its failure callback switches on -1, which shows the server-error alert, and -2, which shows the no-connection alert. Nothing in the fragment says that 14 means rituals and 6 means gallery. RestServiceHandler maps those same integers to server method names such as "getrituals" and "getgallery". It also reports offline failure as -2. The meaning of each value lives only in comments and in my memory, and every caller repeats the literals.

I'll use named int constants in the com.norratec package, one set for request types and one for response codes. I'm choosing constants rather than an enum because RestServiceHandler and the callbacks already take and switch on ints, and compile-time constants still work as case labels. Each constant has to keep the exact old value, so that the handler's method mapping and the error switches behave as before. The other fragments that use the handler need the same swap. A test could check that GET_GALLERY_ITEMS still resolves to "getgallery" and GET_RITUALS to "getrituals". It could also check that NETWORK_ERROR still selects the no-connection alert.